DelUserSingle and the other network sources implement an interface from the `ao` package with a method named `a`. These names are unclear and do not line up with RxJava's observable contract. The sources should plug into standard RxJava observable creation so the code builds and reads plainly.

Today DelUserSingle implements `e_2<Resource2<Unit>>` from `ao` and overrides `a(emitter: d_2<...>)`. The body builds a DelUserReq, sends it, and reports through the emitter. What `ao.d_2`, `ao.e_2` and the method `a` stand for is unclear. The code most likely means RxJava's ObservableOnSubscribe and ObservableEmitter. It should name them so the override matches the real `subscribe` contract, which is what runs when the observable is subscribed. I'll import io.reactivex.ObservableEmitter and ObservableOnSubscribe aliased as `d_2` and `e_2`. That way the class header and the emitter parameter stay as they are, and only the imports and the override name change. Renaming every use to the full type names would mean more churn and more risk in large bodies.

The same fix applies elsewhere. SortJoinGroupTabsTask, BeginTeamReqObservable, SearchFeedsPost, ChangeTeamRoleSource and the UserRepo sources need it. UserRepo's `c_2.d(...)` calls become `Observable.create`. ChangeTeamRoleSource's background cache write also needs its kotlinx.coroutines calls cleaned up. Other callers still need a check. A test should wrap DelUserSingle with Observable.create, subscribe, and check that `subscribe` actually runs. It should also confirm that exactly one Resource2<Unit> comes out for both success and failure.